When a base material such as OAK_LOG, BIRCH_LOG, WHITE_WOOL, IRON_INGOT, NETHERITE_INGOT or COPPER_INGOT has no worth in item-values.yml, the item value service tries to derive its worth from a rule that refers back to the same item. Removing one of these entries should leave a sensible result, not a self-reference. Dark and pale oak items should also be valued from their own family's log, not from OAK_LOG. Items built from a missing base should still get consistent derived values, for example blocks at nine times the ingot and carpet at a third of the wool.

Several derivation rules in ItemValueService take their value from a "base" item through getOrZero, and the base itself also matches the rule. A wood family log takes getOrZero(wood + "_LOG"), and the _LOG check returns that same value for OAK_LOG. Every id ending in _WOOL returns getOrZero("WHITE_WOOL"), and that includes WHITE_WOOL. Every id containing COPPER builds on getOrZero("COPPER_BLOCK"), and that includes COPPER_INGOT. The metal tool and armour block prices the item from getOrZero(ingredient), even when the id is the ingredient. If the base has a configured worth, that value is probably found before these rules run. If it has none, the item refers to itself. I still need to check what getOrZero does on a miss, but it probably recurses back into derivation or returns a meaningless zero instead of reaching the later generic fallback.

The smallest fix guards each self-referencing rule. For wood, when the id is exactly the family log, I use a zero scaled to two places and do not look the log up. I chose this over skipping the wood block, because then logs, wood and the planks that derive from them all come out as 0.00 together. The wool rule gets a guard for WHITE_WOOL, the copper block gets one for COPPER_INGOT, and the metal block runs only when the id differs from its ingredient. These bases then fall through to whatever fallback comes later. From the expected results that fallback probably gives 0.05 for WHITE_WOOL and 0.10 for the ingots. I could remove each base from its rule's pattern instead, but guarding on the exact id keeps the intent obvious and affects only that one item.

The wood guard has a catch. woodFamily checks families in array order with contains(family + "_"). OAK comes before DARK_OAK and PALE_OAK, so DARK_OAK_LOG contains "OAK_" and resolves to OAK. Dark oak items are then priced from OAK_LOG, and the self check never matches DARK_OAK_LOG. I move DARK_OAK and PALE_OAK ahead of OAK so that the longer names match first. The other families don't overlap that way. Bamboo still maps to OAK, so BAMBOO_PLANKS follows OAK_LOG.

Edge cases to watch: STRIPPED_ logs are not the family log, so they still read the family's log worth. Carpet and bed still read WHITE_WOOL, so they now depend on WHITE_WOOL's own fallback. Copper variants such as CUT_COPPER still read COPPER_BLOCK, and COPPER_BLOCK should probably come out at nine times the ingot fallback. NETHERITE_INGOT is set as the ingredient in the metal section, so its guard uses the same equality.

A test should remove those six entries from item-values.yml, reload, and check the values. OAK_LOG, BIRCH_LOG and BAMBOO_PLANKS should be 0.00. WHITE_WOOL should be 0.05 and WHITE_CARPET 0.02. IRON_INGOT, NETHERITE_INGOT and COPPER_INGOT should each be 0.10. IRON_BLOCK, COPPER_BLOCK and CUT_COPPER should each be 0.90. This checks both that no base derives from itself and that its dependants still derive from the fallback.